Code that reads a weakly held reference through `o_2.referent` still casts every result by hand, and the pending-artwork pair is read with explicit `Integer` casts. These casts add noise and hide type mistakes. Callers should get correctly typed values directly, with unchanged behaviour, including when a reference has already been cleared.

Today `MediaSourceManager` casts the result of `o_2.referent(contextRef)` to `Context` before the null check that decides whether the merge runs. In `deliverPendingArtwork` it casts `pendingArt.first` and `pendingArt.second` to `Integer`, even though `Screens.pendingArtwork` is already a `Pair<Integer, Integer>`. The same reference casts appear in many other classes, including `ArtworkLoadTask`, `SortPlaylistTask` and `AppInitializer`, where `o_2.get` is used too. Those call sites change together, and `Screens.find` gets the same treatment. The casts can go only if `referent`, `get` and `find` hand back the caller's type, probably through a generic return type. I still need to confirm those signatures before relying on that. If they stay as they are, dropping the casts will not compile.

Behaviour must not move. A collected reference still yields null, so the `context != null` branch still skips the merge. The pair fields unbox to `int`. For `trackId`, the `Integer` unboxes and then widens to `long`, which is legal assignment conversion. A null element would throw on unboxing exactly as the cast version did. A test should pin down that a cleared context skips `addOnPackages`, and that pending artwork resolves the same source and track ID as before.